Playing a lesson on the PDF fifteen-line mushaf where the start and end ayat are the same (for example Al-Fatihah 1 to 1) has no test coverage. A single-ayat lesson is the smallest lesson a user can ask for and should play that ayat. It needs a test that pins this down so it cannot silently break.

The reader tools test class already drives screens such as the ayat screen, share-as-image and page navigation, but it never checks lesson playback on the PDF mushaf. A single-ayat range is the edge case where the start and end are equal. An off-by-one or strict-inequality check in the range or playlist building could produce nothing to play, or mark the lesson finished at once. Whether playLesson handles this correctly still needs a look, so the test should decide it.

I open PdfQuranActivity with the fifteen-line destination and chapter "1", then take its pdfViewModel. I set selectedSurahNumber to 0 (probably a zero-based index), set fromAyat and toAyat to "1", and call playLesson. After letting it settle, I assert two things: lessonFinished is still false, and mediaSourceEvents has emitted a value. Together these mean a source was actually queued and playback did not end straight away. I keep this a single instrumented test rather than adding unit tests on the view model, because the symptom the user sees is on the live screen.